On the search screen, the hot keywords keep flying in new rounds even after the user leaves it with the back button. The refresh loop never stops, so it keeps working on a screen nobody sees and keeps a dead fragment busy. Once the search screen is gone, the keyword rounds should stop.

Right now prepareKeyWord shows the first batch and then starts a MyTask. When that task finishes, its completion step rubs the keywords, feeds a new batch, calls go2Show(2) and starts yet another MyTask. Each task is a fresh local, so nothing keeps a reference and nothing can stop the chain. The fragment being destroyed has no effect on it.

I'll keep the current task in a field, hotWordTask, and reassign it both in prepareKeyWord and wherever the chain restarts, so the field always points at the live one. Then onDestroy calls cancel(false). With false the running background work isn't interrupted, but a cancelled AsyncTask gets onCancelled and never onPostExecute, which is where the next round would start. I probably need to confirm the restart sits in onPostExecute. The test taps a word, presses the back button, waits a round's length, and asserts that the flow's first child is still the tapped word, meaning no new round ran.